In the offer list fetchers, some local variable names are hard to read. One in createLayout has the same name as the method that fills it, and another in OfferingFromStarFetcher is a numbered name like holder1. I want clearer names so the view-building code reads easily, with no change to behaviour.

In createLayout, the local that holds the result of createOfferModuleLayout(context, parent) is also called createOfferModuleLayout. At a glance the null check and the addView call read like method references instead of a View. I'll rename it to moduleLayout. That says what it holds: the module view that goes into the body container, layout_topic_item_body_container. The null check stays as it is, so a subclass that returns null still leaves the body container empty, as the comment says.

The same cleanup applies in OfferingFromStarFetcher. There, setDataForView takes a holder named holder1, and I'll rename it to itemHolder everywhere it is used, including inside the anonymous click listener. This is only renaming, so there is nothing new for a test to check. A compile plus a quick look at the offer list, with and without a module layout, is enough. I should still search the other fetchers for any leftover references to the old names.